Group colors in the color palette sometimes come out close to black or close to white, so the group marker is hard to see on one background or the other. Colors taken from the look-and-feel also arrive wrapped as UI resources instead of plain colors. Palette code needs a shared way to check that a color is usable for a group, and to get a plain copy of a theme color.

ColorUtil holds the shared color helpers, but nothing in it decides whether a color can mark a group. It also has nothing to turn a look-and-feel color, which comes as a ColorUIResource, into a plain Color. I want one check based on perceived luminance, using the usual 0.299/0.587/0.114 weights scaled to 0 to 1. A color passes when that value is strictly above 0.15 and strictly below 0.9. That rejects near black and near white without judging hue. Alpha does not count toward luminance. A simple RGB sum would weight blue too heavily, so I use the weighted form.

For normalizing, I build a new Color from getRGB() with hasalpha true, so translucency is kept. A null input returns null, because theme lookups can be missing. The ColorPalette callers still need a check. Tests should cover black, white, mid gray, values near both bounds, an alpha-preserving copy, and null.